The people-details screen's binding code no longer lines up with its layout binding. The generated base class for the details fragment, and the profile details binding, now live under the com.sysadex.app package and use descriptive view names such as fabActivate, tvEmail, tvPhone and layoutToolbar. The implementation and the fragments that use it still refer to older names, an older binding type, and a handler setter with a different name, so the screen does not compile against the current bindings. Bring the details binding, both detail fragments and the included toolbar type in line, keeping every click routed to the same action as before.

Today DetailFragmentBinding extends an unqualified FragmentPeopleDetailsBinding, which probably still resolves to the app.databinding class that the people fragment imports. Its constructor passes 46 views to super by position, then tags and wires them through fields called albumMore, authorMore, closeBtn, donateMore, title, whoMore, the various *Label views and mToolbar. The real base class declares fabActivate, fabApprove, fabDelete, fabDeny, fabOptions, fabShare, llStatusBar, rlJurisdiction, tvActivate through tvShare and layoutToolbar. None of the old names exist there, so every setTag, setOnClickListener, setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll reference fails. The handler is also read from a detailHandler field through setDetailHandler, while the base now exposes the setter as setOnClickListener, backed by mOnClickListener.

The root cause is a naming and package mismatch, not a logic fault. The constructor already passes a ToolbarBinding2 in the toolbar slot, but the base declares that field as LayoutToolbarBinding. I considered a new toolbar binding to fit the base. It is less disruptive to change the base's layoutToolbar field and constructor parameter to app.databinding.ToolbarBinding2. Then the existing cast and the setContainedBinding / executeBindingsOn calls on layoutToolbar stay valid with no change to the included layout. I also fully qualify the superclass as com.sysadex.app.databinding.FragmentPeopleDetailsBinding so the import cannot pick the stale class by accident.

Dispatch in onClick is keyed purely by the source id each ClickHandler carries, from 1 to 15, not by field name. So renaming the fields does not change which PeopleDetailsClickListener method runs. I keep each renamed view in the same slot its predecessor had, and keep each listener instance paired with it, so fabActivate takes onSettingsClick, id 10, which calls onActivateClicked, and fabDelete takes onLikeClick, id 12, which calls onDeleteClicked. That positional pairing still needs a look view by view, though. For example, tvApprove ends up with onQueueClick, id 1, which onClick sends to onEmailClicked, so the label and the action should be checked against the layout. The inline comments that still name closeBtn, title and onSettingsClick's old target will read oddly after the rename and are worth updating.

Each onClick case copies the handler field into a local before the null check, so a handler swapped out mid-click is never dereferenced after being checked. A null handler still makes every click a no-op. Those locals keep their old names, such as detailHandlerAlbumMore. That is harmless, but now they read mOnClickListener. Because listeners read the field at click time, the setter's job is to store the incoming PeopleDetailsClickListener into mOnClickListener and mark 0x2 dirty. Its parameter name and its assignment must agree, or clicks silently do nothing.

Other code has to follow. PeopleDetailsFragment must import the com.sysadex.app binding and use tvName, tvEmail and tvPhone instead of nameValue, emailValue and phoneValue, including both email colour branches. ProfileDetailsFragment moves from ProfileDetailsBinding to FragmentProfileDetailsBinding, calls setOnClickListener instead of setView, and reads tvName and tvPhoneNumber instead of the unclear S and V fields. Whatever else calls setDetailHandler on this binding probably needs the same rename.

A test should inflate the details binding, set a mock PeopleDetailsClickListener through setOnClickListener, and click each of the fifteen wired views. It should assert exactly one expected callback per view, especially the paired ids 6/7, 8/9, 10/11, 12/13 and 14/15. It should also check that a null handler makes clicks inert. It should confirm that hasPendingBindings reports pending toolbar work and that invalidateAll reaches layoutToolbar.